When KeepAliveService gets a second start command, for example from its alarm restart, it creates a new wake lock and Wi-Fi lock. The ones from the first start are never released and stay held after the service is destroyed, which keeps the device awake and drains the battery. Every start command should release the locks held from the previous one.

Each start command in KeepAliveService builds a fresh PARTIAL_WAKE_LOCK and a Wi-Fi lock and stores them in wakeLock and wifiLock, overwriting the old references. onDestroy only releases whatever the fields point to at that moment. The service restarts itself through an AlarmManager PendingIntent, so a second start command is a normal path, and after it the first pair of locks is orphaned. The wake lock is untimed here, unlike in HttpService, so nothing ever lets it go. I'll release the held locks just before they are replaced: the wake lock only if isHeld, since releasing an unheld one throws, and the Wi-Fi lock whenever it is non-null, the same way onDestroy does. HttpService has the same overwrite problem with its Wi-Fi lock. Its wake lock is timed, so I'll fix only the Wi-Fi lock there.

In the test I'll keep references to service.wakeLock and service.wifiLock and then call controller.startCommand(0, 2). Then I'll assert that neither old lock is held. The existing check after destroy still covers the new locks. HttpServiceTest gets the same kind of check for its first Wi-Fi lock.